The playlist manager classes disagree on small things that should be uniform. In this class, the static status accessor is named loadStatus while its siblings call it readStatus. The shared-preferences mode is passed as a bare 0. The rest of the family is being brought into line, with the same accessor and predicate names, named constants instead of magic values, and an action-prefix getter where one was misnamed. This class should match, so that callers and the shared test can treat every manager alike. Behaviour must not change.

Today this manager exposes a static loadStatus(ContextWrapper). It opens the preferences under PREFERENCES_NAME with mode 0. It returns UNKNOWN unless a "STATUS" key exists, and then it runs valueOf on the stored string, which throws if that string is not a constant name. setStatus writes through the same preferences, also with mode 0. isExpanding, isLoadingOrExpanding and isSavingOrExpanding all go through loadStatus. Other managers already call this accessor readStatus. The shared test has to remember that this one class differs, which is a pointless trap. The literal 0 hides that it means Context.MODE_PRIVATE.

The fix is a pure rename plus swapping 0 for Context.MODE_PRIVATE. The constant's value is 0, so the stored file and its access are the same. I am renaming instead of adding a readStatus wrapper beside loadStatus, because two names for one thing is the inconsistency I am removing. The method is package-private static, so callers sit in the same package. The doc comment on setStatus mentions loadStatus, so it has to say readStatus too. I will check that Context is imported in this file, since the new constant depends on it. The valueOf-throws behaviour and the UNKNOWN default stay as they are.

Outside this class, the test's cancelled-loading case calls Audio472457_PlaylistManager.loadStatus and must switch to readStatus. Any other caller in the package needs the same edit, and the compiler will find them. The test should still assert that the status read after cancellation is CANCELLED_LOADING. That shows the rename kept the same preferences file and key.